The child-management fragment has dead code. Both the add-child and update-child dialog methods fetch a WindowManager that is never used, and they pull in imports that exist only for that lookup. This clutters the code and draws lint warnings. The goal is to tidy these methods and the file's imports with no change to how the dialogs look or behave.

In ChildsFragment, AddChild_dialog and UpdateChild each start by assigning a local `wm` from getActivity().getSystemService(Context.WINDOW_SERVICE), cast to WindowManager. Then they build dialog_add_child with R.style.MyDialog and inflate their layouts. From what I can see of these methods, `wm` is never read again. It is probably left over from earlier work on sizing the dialogs. I'm deleting the two assignments instead of putting `wm` to use, because nothing needs it and the dialog style already handles presentation. The service lookup has no side effect that anything relies on, so removing it is safe.

After that, the Context and WindowManager imports may be unused. I still need to check the rest of the file for any other reference to either one before I drop them, or the build will break. This is a cleanup, so a test has little to pin down. Beyond a clean compile, the add and update dialogs should open with the same look and behaviour as before. In the same pass, I'm tidying similar lint findings elsewhere, such as a redundant `== true` and an unused model allocation.